In the EAD signature generator, the reader that opens the original file is named `br1`, even though it is the only reader in the method. The numbered name suggests a second reader that does not exist. Give it a plain name so the method reads clearly, with no change in behaviour.

Right now the method opens a try-with-resources block with a BufferedWriter `bw` on the temporary file and a BufferedReader `br1` on the original. It loops while `br1.ready()`, reads each line and feeds the lines that do not start with "EAD" to the signer. Then it writes the signature and closes both streams explicitly before removing the original. The "1" suffix tells the reader nothing, and it sits oddly next to the unsuffixed `bw`. Renaming to `br` matches the writer's naming. It goes alongside similar small cleanups in other classes, such as dropping redundant casts and parentheses.

This is only a rename. The three uses of the variable (the ready check, the readLine call and the explicit close) all have to change together, or the method will not compile. I am not touching the `ready()` loop or the explicit close calls inside the try-with-resources block. A test should confirm the signed output file is byte-for-byte unchanged for the same input.